When a web page links to a mini app's schema, the link goes to the general Android "view" handler and does not open the mini app. Such links should open in the mini app runtime. Apps opened from the app centre depend on this when they open other apps by schema.

Right now UrlIntercepter.intercept builds an ACTION_VIEW intent for any URL the web view cannot load. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then it hands the intent to the system. A mini app schema probably has no system handler, so nothing opens. The app centre's mini apps open their schemas on the browser route, so they end up here too. The little app service already knows how to open its own links, and it says whether it took one. I'll ask ILittleAppService.openLink first, through LarkModuleManager's ILittleAppModule, and return true if it opened the link. Anything else still falls through to the intent, so tel:, mailto: and other schemes behave as before.

getService() may return null, and then the old path should run. If the service is uninitialised, openLink might refuse the link. LittleAppService.destroy currently clears mInitialized, and entering the app centre calls destroy, so that flag reset has to go. A test should open a mini app from the app centre, check that its page runs, and check that its openSchema call is answered.